The tag views in this flow layout size their padding and margins through a SizeUtils method with the unclear single-letter name `a`. Its purpose can't be seen at the call site, and it probably does not line up with the named dp-to-pixel conversion the rest of the project is moving to in the same utility library. Both tag-adding paths should use that named conversion. Tags must keep exactly the same look: horizontal padding 5, vertical padding 2, top and bottom margins 2, right margin 8.

The layout has two methods that build a TextView per tag and add it with `addView`. The first uses fixed styling: the `text_red` colour and the `shape_f52c29_2` background. The second takes a text colour id and a background. Apart from that they size the view the same way. Padding is `SizeUtils.a(5)`, `a(2)`, `a(5)`, `a(2)`. The `LinearLayout.LayoutParams` is WRAP_CONTENT in both directions, with bottom margin `a(2)`, top margin `a(2)` and right margin `a(8)`.

The sizing logic is fine. The trouble is the name `a`: it hides what is being converted. The same kind of rename is going on across the project, with `GsonUtils.fromJson`, `KeyboardUtils.hideSoftInput`, `StringUtils.isEmpty` and `MvpPresenter` replacing single-letter references. So I'll switch every call here to `SizeUtils.dp2px` and keep the same arguments. I could write a local helper that reads display density, but that would duplicate the library, and these tags would no longer match every other screen that uses `dp2px`. I also won't merge the two methods, because that would go beyond the rename.

These call sites pass ints, while elsewhere in the project `dp2px` is called with floats such as `8.0F`. If the method takes a float, the ints probably widen without any change, but I still need to check that they resolve to the right overload. The rename only works if every `SizeUtils.a` in the project moves over together, so I need to sweep for leftovers beyond the files already in hand. To pin this down, a test should add a tag through each method and check two things: the padding equals the dp conversion of 5, 2, 5, 2, and the layout params carry top and bottom margins of 2 dp and a right margin of 8 dp.